The generated view factories, ThankYouForReadingModule_Companion_ProvideViewFactory among them, implement an unclearly named interface, dj.c_2, and send the provided view through dj.e_2.e. That makes them hard to read and maintain. They should use Dagger's standard factory interface and its standard non-null check for provided values, the same way in every factory.

Right now ThankYouForReadingModule_Companion_ProvideViewFactory implements c_2<ThankYouForReadingContract.View> from the dj package. Its static provideView passes the result of ThankYouForReadingModule.Companion.provideView(fragment) through e_2.e. Those names say nothing about their job. From how e_2.e is used, I think it guards against a null coming back from a provides method. I will switch the class to dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. These are the types Dagger's own generated code uses, so anyone reading the class knows them. The fragmentProvider field and the constructor stay as they are.

I am changing only the types and calls, not the behaviour. Every factory of this kind should move to the same Dagger types. That includes the TTS, TOC, text tools, articles, library sync and payment summary factories, and there are probably more. Any comment that names e_2.e must be updated too. A test should check that provideView still returns the module's view. It should also check that a null from the module still fails at this point, with Dagger's message.